The login screen's source is hard to read and maintain. The static helpers that the listener classes in the package call into the activity have meaningless numbered names. The activity-result handling compares request codes against bare numbers. Some parameter names are misspelled. There are redundant casts, throwaway locals, and intent-extra reads whose results are never used. I want this cleaned up so the intent of each piece is obvious to the next reader, with no change to how login, banners, bullets or activity results behave. Every caller in the package should keep working.

The activity exposes three static package-level helpers that the listener classes use to reach private behaviour. One calls checkNetFunnelLogin with a login type, one calls toggleBullet on an ImageView, and one calls launchPendingIntent with a delay flag. Their names are opaque numbered forms beginning with access$, and it is unclear why they were named that way. Someone reading LoginHandler, BulletRunnable, DialogCallback or FidoRegListener cannot tell what a call does without jumping to the activity. I'm renaming them to callCheckNetFunnelLogin, callToggleBullet and callLaunchPendingIntent. The "call" prefix keeps it clear that these are thin forwarders and not the real implementations.

Because these are static methods referenced by name from other classes, every call site has to move in the same change. LoginHandler uses the login forwarder for the ID-login button. BulletRunnable uses the bullet one. DialogCallback and FidoRegListener both use the pending-intent one with true. I still need to search the package for any other caller of the old names, because a missed one breaks the build rather than misbehaving silently. The cleaner alternative would be to widen the private methods' visibility so listeners call them directly. I prefer keeping the forwarders, since it leaves the activity's own method access unchanged and keeps the change a pure rename.

In onActivityResult, the find-id and join branches compare requestCode against 100 and 104. Those codes belong to the screens that LoginHandler launches, so the comparison should use LoginHandler.REQUEST_FIND_ID and LoginHandler.REQUEST_JOIN. I need to confirm that those constants exist with exactly those values, and that the launching code uses them. If a value differed, results from the find-id or join screens would stop setting reservationUri and showing the toast. The comparison against 122 I'm leaving alone for now.

The remaining edits are local tidying. In selectBullet the parameter is already an ImageView, so the casts before toggleBullet and the selectedBullet assignment do nothing. In the pager adapter's getCount, repeatCount is assigned and immediately returned, so I'll return the conditional expression directly. It stays Integer.MAX_VALUE when getBannerCount() is greater than 1 and 1 otherwise, which preserves the single-banner edge case the comment describes. requestFidoLogin's parameter "attesttion" is a typo. It becomes "attestation" and is passed to toFidoBody in the same position.

There are two bare getBooleanExtra calls whose results are discarded. One reads "key_simple_reset" in the lock-notice path, and one reads "EXTRA_KEY_IS_BRIDGE_CALLED" in the 122 result branch. Reading an extra has no side effect, so dropping them changes nothing. The neighbouring reads of "key_first_login" and "IS_LOCKNUMBER_SET_NEEDED" stay as they are, because their values are used.

Since nothing here should change behaviour, tests should pin behaviour rather than structure. getCount should return 1 for zero or one banner and Integer.MAX_VALUE for two or more. A result with the find-id or join request code and non-null data should set reservationUri from "rtrnUrl", and null data should leave it alone. The ID-login button, the bullet runnable, and the dialog close and FIDO registration callbacks should still reach checkNetFunnelLogin, toggleBullet and launchPendingIntent(true) respectively. A compile of the whole package is the main guard against a missed caller.